When the fourth director field is hidden, its text is cleared, but the button for adding a fifth director stays on screen. That leaves an option to add a fifth director while the fourth is gone, which makes the form inconsistent. Hiding the fourth director should also hide the fifth director's add button.

In the click handler, the branch for the fourth director checks whether `tilDirector4` is visible (visibility 0). If it is, the branch sets the layout to gone (8) and clears the text in `tietDirector4`. It never touches `ibtnAgregarDirector5`. If the fifth director's add button was showing, it stays showing after the fourth field collapses. The user can then reach a fifth director with no fourth. I want the hide path to also set `ibtnAgregarDirector5` to gone, using the same `findViewCached` lookup and an `ImageButton` cast. I'll also update the comment so it says the button goes away too.

I'm leaving the show path alone. Whether the fifth button should reappear when the fourth field comes back probably depends on how the other branches chain the buttons, and I still need to check that. I also need to check whether a fifth director field that is already visible should be hidden and cleared here as well. A test should toggle the fourth director off and assert that both `tilDirector4` and `ibtnAgregarDirector5` are gone and that `tietDirector4`'s text is empty.